The hand-written adapters in app.graphql2, including MarketplaceFlagAdapter, still rely on a local adapters package (Adapters, ResponseAdapter2, CustomScalarAdapters) and local io JSON reader/writer types. The project wants these adapters to work with the Apollo Kotlin (apollo3) API, so that they fit its adapter contract and its built-in scalar adapters. The JSON keys and the read and write behaviour must not change, so existing payloads keep parsing and serializing the same way.

MarketplaceFlagAdapter implements ResponseAdapter2<Any?> from the local adapters package. In toJson it casts the value to SpecializationSummary, which throws for any other type, and writes `__typename` and `isMarketplace` through Adapters.StringAdapter and Adapters.BooleanAdapter. In its read loop it maps selectName results 0 and 1 to the same two adapters and breaks on anything else. The job is to move it onto apollo3. Its method names already appear to be toJson and fromJson, so the signatures probably need no change.

I swap the base type for apollo3's Adapter<Any?> and take CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. A wildcard import of com.apollographql.apollo3.api brings in StringAdapter and BooleanAdapter, so the calls can drop the `Adapters.` prefix. I could keep a thin local Adapters facade that forwards to apollo3, but that leaves two adapter vocabularies in one package, and the sibling files are already moving to direct calls. I keep RESPONSE_NAMES, the cast, the key order and the break-on-unknown behaviour as they are.

Other adapters in the package need the same move. Some use read/write or decode/encode, and those must be renamed to fromJson/toJson. SpecialistAdapter uses Adapters.withNullability, and apollo3's nullability helpers should replace it. I still need to confirm that the generic Adapter<Any?> parameter fits apollo3's nullability helpers where this adapter is wrapped. A test should round-trip a SpecializationSummary through toJson and fromJson and check the two keys and their values. It should also check that a non-SpecializationSummary value still throws on write.